In MEInventoryHandler, the parameter of updateSrc is called old, but it holds a signed quantity of items that were just moved. Its sign decides whether listeners get an add or an extract notification. The name reads like a previous value and misleads anyone maintaining the notification logic. It should be renamed to say what the value is, with no change in behaviour.

Right now updateSrc(long old, IAEItemStack input) copies the input stack for every tile that implements INetworkNotifiable. If old is positive it sets that as the stack size and calls notifyAddItems. Otherwise it sets -old and calls notifyExtractItems. The javadoc uses the same word: "A positive old is reported as an addition". The value is a signed delta of items moved, not an earlier state, so "old" points readers the wrong way. I'll rename it to moved in the signature, the body and the doc comment.

This is only a rename. The > 0 test, the negation and the copy-per-tile logic stay exactly as they are. That includes the case where moved is zero, which still goes to the extract branch with size zero. A parameter name is local, so callers don't change. Existing tests should pass without edits, since nothing they check changes.